Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field is therefore annotated with @c_2("…"). That name says nothing, so a reader cannot tell these are JSON key mappings without checking the import. It also makes the annotation hard to find by its real name. I want these files, including SelectItemData and its nested classes, to use the annotation under its normal name. The wire keys and the serialization behaviour must not change at all. The goal is only to make the models readable and consistent with ordinary Gson usage.

Right now SelectItemData imports com.google.gson.annotations.SerializedName as c_2, and every constructor property carries @c_2 with its JSON key. The same holds for the nested CategoryItemModel, RefineQueryData, MinMaxValuesItemData and SponsoredSearch. Functionally this is fine, because an import alias is purely a compile-time name and Gson sees the same annotation class. The cost is readability. The alias name is unclear, and anyone grepping for SerializedName to audit key mappings would find only the import line in these files, not the annotated fields.

The fix is mechanical. I drop the alias from the import and rewrite each @c_2 usage to @SerializedName, leaving every string argument exactly as it is. The key strings are the contract with the server, so they must not be touched. That matters most for the ones that differ from the property name: "refine" maps to refineQuery, "shouldCollapseValues" to shouldCollapseValue, "grouping" to groupingItemData, and "children" to childrenList. Also "minMaxValues" maps to minMaxValuesList. Defaults stay as they are too, including reducableDepth starting at 0, and so do the var/val choices and the trailing comma in SponsoredSearch.

I could add a typealias, or keep the alias and document it, but that still leaves a second name for the annotation. A plain import is the least surprising choice. I also keep the existing annotation use-site targets as they are. SelectItemData uses bare @SerializedName on constructor properties, while ProgramDetails uses @field:. I don't want to change targets in the same sweep, since that could change where the annotation lands and so how Gson reads it. Renaming the annotation alone doesn't touch placement.

The same alias appears in other model files that need the identical treatment: Section, PageResponse, SectionItem, ContentBlock, ContentItem, FormFieldData, ProgramDetails and UiImgCheckboxSectionData, and probably more. In SectionItem another alias stays, SectionData as ConversationItem. That one is a deliberate rename and out of scope. In ContentItem there is odd spacing, ("title" )val. I could tidy it, but it's harmless, and I'd rather keep the edit purely a name swap. I should search the project for any remaining c_2 usage after the sweep, because a leftover reference would fail to compile once its import is gone. That failure is loud, not silent.

One edge case is a file that imports both the aliased and the plain name, or that defines its own c_2 for something else. A project-wide search should confirm neither exists before I replace anything. Otherwise there's no runtime risk. Kotlin resolves the alias at compile time, so the bytecode annotations are identical, and things like shrinker rules keyed on the annotation class are probably unaffected.

For tests, a round-trip check is what pins this down. I would deserialize a JSON sample for SelectItemData using the differing keys such as "refine", "children", "grouping" and "minMaxValues", then assert the fields populate. A missing field would show that a key got mangled. The test should also assert that reducableDepth defaults to 0 when absent. A similar small parse test for PageResponse with nested sections and items would cover the feed models.